The evaluation screens have misspelled or unclear names. The reply getter is called getReplay and the edit toggle is called setEditAbled. Some parameters and fields are also vague, for example showFilter, l, pos and a start parameter called data that really holds an order number. These names should be corrected so that callers and readers can tell what each one means. The behaviour must stay exactly as it is.

In EvaluationDetailsActivity, start takes a parameter named data, but callers pass an order number, which is then stored under the "data" extra. onReplyClick reads the typed text through EvaluateDetailsView.getReplay(). On success it calls setEditAbled(false). Both names are misspellings. I'm renaming them to getReply and setEditEnabled in the view, which also means renaming setEditEnabled's parameter to enabled, and updating the activity's call sites in the same pass. Otherwise the build breaks. I'm renaming start's parameter to orderNo, but the extra key stays "data". Whatever reads the extra on the receiving side probably uses that literal, so changing the key would be a behavioural change, not a rename.

While I'm in the evaluation code, I'll also clean up the other names. showFilter becomes selectedTab, including the comment in highlightTab that mentions it. The listener parameter l becomes listener. In onPictureClick, pos and imageUri become index and uri. selectedTab is a public var, so I still need to search the project for outside uses before renaming it. Because nothing here changes behaviour, a compile plus a smoke test is enough. The test should cover sending a reply, which must still lock the edit field and post an EvaluateEvent. It should also cover filter selection and picture preview.